The suggestion/complaint screens open the date-time picker through calls named only `a(...)` and a listener type `d_2`. That makes it unclear what each call does. The picker call sites should use readable names for setting the listener, building and showing, so they can be followed and maintained.

In WsSuggestionComplaintCSActivity, clicking btn_1 calls `timePickerBuilder.a(occurTimePickerListener).a().a()`. The field `occurTimePickerListener` is typed `d_2` and created in an instance initializer. Going by what the other screens do with the same builder, the chain passes the listener, builds the dialog and shows it. No initial date is passed, because this form keeps none. The trouble is readability: three calls named `a` are told apart only by their arguments and their place in the chain, and the class name is unclear. I switch to the descriptive API, `SlideDateTimeListener` with `setListener`, `build` and `show`. I keep the call order and I do not add a `setInitialDate`, so behaviour stays the same.

This can't be a local edit. The import has to change in every screen that uses the picker, including WsSuggestionBugActivity, WsStolenHelpActivity and the lyot1/lyot2 screen. Any other remaining `d_2` users still need a look. I also have to check that each listener's anonymous implementation overrides the right callback name under the new type, since those bodies are outside this hunk. A test should click btn_1 and confirm that the dialog appears and that the chosen time reaches `occurTimePickerListener`.